The sorting helpers in the `app.sort14` and `app.sort30` packages are being renamed across the project. The sort14 helper becomes `SortRunner` and the sort30 helper becomes `MergeSorter`. This merge class still creates instances under the old names `MixedSorter` and `MergeRunner`, so it will stop compiling once the rename lands. Every place in this class that creates those helpers should use the new names. The calls made, their order and the branches they sit in must not change: merging, swapping and the task chain should behave exactly as they do today.

Right now this class builds `app.sort14.MixedSorter` and `app.sort30.MergeRunner` objects in many places. It does so in `mergeLists` before, between and after the two-pointer loop. It does so in the three-way branch guarded by `a0_2.e(combined, firstMerge)` and `a0_2.e(combined, secondMerge)`. It does so in both swap routines, where the `value == i` checks pick a group of calls, and again in `runTaskChain`. On those objects it calls `runMixedTasks`, `sortSimpleNameBytes`, `sortClassNameBytes`, `bubbleSortUuidVariantB`, `sortUuidBytes`, `mergeHalves` and `runChecks`. None of these results is kept. The helpers are always written fully qualified, never imported.

The need comes from outside this file. The project is renaming its helper types to names that say what they are. The sort14 helper is now `SortRunner` and the sort30 helper is now `MergeSorter`. Other classes in the same effort move to new names too, and some base classes lose `final` so small subclasses can extend them. Once the old type names are gone, every reference here fails to compile. The job is purely to point each construction at the new name.

I considered two other approaches. One is adding imports to shorten the references. The other is renaming the locals `mixedSorter`, `mixedSorter2` through `mixedSorter5` and `mergeRunner` to match the new types. Imports are a trap here. This class is itself called `MergeSorter`, so importing `app.sort30.MergeSorter` would clash with its own simple name, and an unqualified `new MergeSorter()` would quietly build this class instead. Keeping the fully qualified form for both helpers avoids that. It also matches how `app.sort4.SortTraceC`, `app.sort36.QuickSorter` and `app.sort11.MapSorter` are already written. I'll leave the local variable names alone. A rename there adds churn without changing behaviour, and keeping them makes the type swap easy to review.

The main edge case is order and branch placement. In the `a0_2.e` chain each branch returns, so exactly one group runs. That has to stay true, with the same calls on each path. The swap routines are the same: the calls under `value == i` and its else branch must stay put, along with the outer else that calls `sortSimpleNameBytes`, `bubbleSortUuidVariantB`, `mergeHalves` and `sortUuidBytes`. In `mergeLists` the helper calls are mixed in with the loops that advance `i` and `i2` through `v0_2.f`. Those loops stay as they are, and only the type names around them change. I also need to confirm that the renamed classes still expose every method name used here. That holds if the rename was a plain type rename. Elsewhere in the same effort a method was renamed as well, `sortClassNameBytes` to `sortClassNameBytesC` on another class, so that is worth checking.

Beyond this file, every other caller of the old sort14 and sort30 names needs the same update, or the build will not go through. A project-wide search for `MixedSorter` and `sort30.MergeRunner` should come back empty afterwards. I also want to make sure no leftover class still claims the old names in those packages.

For tests, compiling is the first check, since a stale name simply won't build. Beyond that, I'd pin down that `mergeLists` still returns the same merged list for sorted inputs. The `a0_2.e` branch selection and the swap branches should also still reach the same helper methods in the same order, so the rename changes nothing observable.